An execution's results page, when opened in summary context from the jobs page without naming a step set, should list that execution's parameters, such as a command and its arguments. The sample DISK_USAGE execution from yesterday needs a regression test proving its page shows them.

The jobs page links each execution to the results page with ctxType=ctxSummary and an execId, but with no step set. I want a test that fetches exactly that URL for the sample DISK_USAGE execution of yesterday, id 0E0000000000000000000000000000E1. The test pins down that the parameters still render when no step set is given. Whether the page handles that case today is something I still need to check in the page code rather than assume. The check is that the response contains the paramInfo definition list and dd entries for the command "df" and the argument "-k".

I keep it in the same style as the neighbouring tests in JobsPagesTest: a get helper and one assertTrue that passes the page body as the message, so a failure prints what was rendered. Matching on the markup fragments is loose enough to survive layout changes but still proves the values come from that execution. This is the only change. I rely on the existing sample data, and I assume that data holds those exact values; I should confirm that before trusting the assertion.